In the department member picker for chats, a member with an empty name stops the list from loading the rest of the members. Tapping "select all" before the list has loaded can also crash the screen. Both should behave gracefully: every member shows up, and select-all does nothing harmful when there is no data.

While building the sort letters, the loading loop runs characterParser.getSelling on each member's name and then takes pinyin.substring(0, 1). An empty name gives an empty pinyin, so the substring throws. The surrounding catch then drops every member after that one. I want empty pinyin to go under "#", which is probably where the existing non-letter branch already files names that don't match [A-Z]. I prefer this to skipping the member, because that member should still be selectable. I use TextUtils.isEmpty, which also covers a null pinyin. TextUtils probably still needs to be imported in this file.

The select-all click handler goes through voList, which is probably still null before the load finishes. If voList is null, I uncheck mCheckAll and return, so the checkbox doesn't show a state that isn't true. Tests should check two things: a member with an empty name sorts under "#" and the members after it still load, and tapping select-all before the load leaves the box unchecked without crashing.